The option lists behind the external interface development workflow still show Chinese text. This affects received/not received, interface types, service types, fee status, difficulty levels, task status, yes/no, development type, method type, acceptance result, development stage and contact channel. Users of the English build see mixed-language forms and detail pages. All of these options should read in English. Each option must keep its position and its numeric code, so that saved choices, checkboxes and radio buttons still mean the same thing and data sent to the server is unchanged.

Every helper in WorkflowShowDataUtils that backs this workflow builds a fresh ArrayList or HashMap that holds hard-coded Chinese literals. Some return plain lists where a stored choice depends on position: interfaceData, the interface type list, serverType, taskStatus and the development stage list. The others return maps keyed from 1: interfaceExpenses, demandApproval, developType, typeMethod, acceptanceCertificate and investigateType. The difficulty list is mixed. Most of its entries already come from string resources such as code_200_11_5_73, but the last four are literal Chinese. So only some of the screen follows the app language.

The job is to swap text and leave the structure exactly as it is. The comments in these methods explain why that matters. interfaceData puts "not received" at position 0 and "received" at 1. interfaceExpenses uses the opposite order, with 1 for received and 2 for not received. taskStatus and the stage list are read by position. demandApproval uses 1 and 2, not 0 or a boolean. I keep every entry's index or key and the count of each collection, and I translate the label in place. I leave the comments that describe that ordering untouched, because they stay true.

I could move all of these into string resources, which is what the difficulty list partly does. That would mean adding many resource keys and calling BaseApplication.getINSTANCE().getString everywhere. It would also make the server-facing values depend on the device language, because some of these strings are compared and sent as data. The clearest case is serverType. WorkflowExternalInterfaceDevResp checks whether the entity's serverType contains serverType().get(5) to decide whether to copy the remark. A fixed English literal keeps that comparison stable whatever the locale. So I keep literals and keep the labels short, because many of them appear on checkboxes and radio buttons.

The text matching is also the main edge case. Any stored entity whose serverType or similar list still holds the old Chinese strings will no longer match get(5) after the change. The remark would then quietly not be copied. Someone still needs to look at whether drafts or server data can hold those old values, and how the server reads the list values. Index 5 of serverType must still be "Other" for that check to mean the same thing.

Other places need to change alongside this. WorkflowExternalInterfaceDevResp should now also send the ticked service types, as it already does for the interface types. Its comment about the serverType remark needs updating to match. The edit layout binding sets satisfactionRb3 from satisfaction().get(1), which duplicates the first radio's label and should be get(3). The show layout has a literal label for the VSS source path and an insurance summary built from literal text; both need English. The summary's trailing unit suffix goes away. WorkflowSaveReq builds the flow name with the customer name in front of typeSb, which already starts with that name, so the name comes out duplicated. That prefix should be dropped, and the Chinese suffix should become "_Interface development".

A test should pin down the size and order of each list and the key set of each map, along with a sample of the new text. Specifically, it should check that interfaceData().get(0) is "Not received" while interfaceExpenses().get(1) is "Received". It should check that serverType().get(5) is "Other", so the remark check in the response object still fires. It should also check that demandApproval has only keys 1 and 2. A check on the flow name should confirm the customer name appears once.